Sharing an article from the downloaded-news detail screen builds a broken web link. The URL it produces has its path segments in the wrong order, and the category and subcategory it uses may not be the article's own. Shared links should point at the correct web page for that article. Separately, the header image's parallax scroll listener is registered on the view tree and never removed, so it can outlive the fragment's view. The listener should only be active while the scroll view is attached to the window.

In the share click handler, the deep link is WEB_SHARE_URL plus Helper.getWebURL(webCategory, webSubCategory, "", "", bean.mWebTitle_F_Url, bean.mID). Going by the order I intend to use, the title URL comes first, then category and subcategory, then the two empty strings, then the id. The current call passes the title fifth, so the path comes out scrambled. It also relies on whatever webCategory and webSubCategory hold at click time, which may be stale or empty for a downloaded article. I'll assign them from bean.mWebcategory_f_url and bean.mWebsubcategory_f_url just before building the link, then call getWebURL(bean.mWebTitle_F_Url, webCategory, webSubCategory, "", "", bean.mID). Before relying on that order I still need to confirm getWebURL's parameter order. The headline and DEEP_LINK_URL handling stay the same.

For the parallax, the code calls addOnScrollChangedListener on mNestedScrollView's current ViewTreeObserver and never removes it. The observer is tied to the window's view hierarchy, so it can keep the fragment's views reachable after destruction, and the listener can touch detached views. A removal in onDestroyView is one option. I prefer pulling the listener into a final field-like local and hooking an OnAttachStateChangeListener on the scroll view: add the listener on attach, remove it on detach, always using v.getViewTreeObserver() at that moment. This handles the observer instance changing across attachments and needs no extra lifecycle code. The listener body itself, translating the image by -scrollY / 4 within 0..maxImageScroll, does not change.

A test should check two things. The shared URL should contain the title, category, subcategory and id in the expected order for a sample bean. After the view detaches, scrolling should no longer move mNewsDetailsImage.